The hot recommend ranking fragment still depends on the old StoreHotRecommendPresenter from the presentation.presenter.impl package. The other store fragments are moving to presenters in com.privirel.mvp.presenter, so this one falls out of step. The fragment should be typed on the consolidated hot-recommend presenter and call that presenter's cached module loading for "ranklists", both on first load and on an outside refresh. Loading and refresh behaviour should not change. Keeping every store page on one presenter layout keeps the module wiring consistent.

Right now StoreHotRecommendFragment extends BaseLazyFragment<StoreHotRecommendPresenter> and fetches "ranklists" modules in two places with mPresenter.getListModules. One is the init path, which first calls initExcellentFragmentData on HomeActivity when the network is available. The other is the refresh path, which reads the selected class id from MyApplication.getInstance() because mContext may not be set yet when a refresh comes from outside. The presenter work is being regrouped under com.privirel.mvp.presenter. StoreRankListFragment is also moving to HotRecommendPresenter, so this fragment is the natural second user of that presenter.

I'm only switching the type parameter and import and renaming the two calls to loadCachedModules. The argument order stays the same: "ranklists", mSex, the class id, juheid and isRefreshModel. I keep the context choice in each path as it is. In the refresh path, updateView.refreshView(true) still follows the request, and the success and failure callbacks stop it later with refreshView(false).

I probably could have kept a thin adapter around the old presenter, but the sibling fragments switch fully, so half-migrating would leave two class names for the same work. The Dagger component or module that provides the presenter for this fragment still needs a look, to make sure HotRecommendPresenter is injectable here. I also need to confirm that the ListModulesView callbacks it drives match the ones this fragment implements. A test should check three things: initial load and refresh both reach loadCachedModules with "ranklists" and the current isRefreshModel; the refresh indicator is still turned on during refresh; and a refresh before mContext exists does not crash.